JSON responses whose Content-Type carries a charset, such as "application/json; charset=UTF-8", are rejected outright. Bodies that do pass are decoded with the platform default charset instead of the charset the server declared. JSON should be accepted with parameters and decoded correctly, because non-ASCII text currently comes back garbled.

Today `JsonUnmarschaller.checkContentType` compares the whole header to `CONTENT_TYPE` exactly. Any charset parameter therefore fails the check. `unmarschallData` also ignores its `encoding` argument and calls `stringFromInputStream(is)`, which decodes each 1024-byte chunk separately with the platform charset. So a multi-byte character that straddles a chunk boundary gets garbled, and read errors are silently swallowed. I'll match only the media type: split on ';', trim, and compare case-insensitively, guarding against a null header. Then I'll pass `encoding` into the two-argument `stringFromInputStream`, which falls back to the platform default when the encoding is null.

This depends on the shared helper now buffering all the bytes before decoding and rethrowing read errors. It also depends on `AnucClient` taking the charset from the Content-Type parameter rather than the "Content-encoding" header. `PlainTextUnmarshaller` needs the same encoding fix. Tests should cover a JSON body with a charset parameter decoding "é", an ISO-8859-1 text body, a character split across the 1024-byte boundary, a wrong type like text/html being rejected, and a truncated body raising an error.